Local variables across the Android client use a jumble of naming prefixes. `mMuxData`, `mEditMapLabel`, `mCursor`, `m_mapLabel` and `m_dialogBuilder` all use the `m`/`m_` prefixes that the rest of the code keeps for fields. In the replay time-seek screen this makes a method-local parse result look like activity state, right next to real fields such as `mReplayTime` and `mMutlHashMapList`. Locals should be named as locals, in line with the convention used elsewhere (`st` prefix for struct results, plain names for simple values), so readers can tell at a glance what outlives a call. Behaviour must not change.

In the method that handles the "Client"/"GetPlaybackTime" reply, the result of `XmlDevice.parseMuxDataFour` is held in a local called `mMuxData`. Inside the loop over list rows, each row map is a local called `m_mapLabel`. Both look like fields. The method also writes to the real fields `mReplayTime` and `mMutlHashMapList`, so the names blur which state persists across pages. Because of that, someone reading the comment about segments building up across pages could easily mistake the parse result for something that accumulates too.

I'll rename `mMuxData` to `stMuxData`, since the project already prefixes struct-typed locals with `st`, as in `stTmpList` and `stDocument`. I'll rename `m_mapLabel` to plain `mapLabel`. I considered keeping the names and adding comments, but that fixes nothing for the next reader. Turning these into real fields would be wrong as well, because the parse result is per-call. The same sweep covers the other screens with the same pattern: `m_mapLabel`, `mEditMapLabel`, `m_dialogBuilder` and `mCursor` become `mapLabel`, `builder` or `cursor`. Other files that need the same rename should still get a look.

This must be a pure rename. The null checks on the parse result and its map label, the Ts/Te presence checks before `addReplayTimeLine`, and the final `addAll` into `mMutlHashMapList` with `setTotal`/`setOffset` all stay as they are. That includes the existing dereference of `getmListData()` in the `addAll` call, which I won't touch here. I have to catch every use, including inside the multi-line condition and the `getS32Value` arguments. Any leftover would not compile, so the compiler is a good backstop. In the other files I need to make sure the new names don't shadow a field or another local in the same scope. `mapLabel` and `builder` inside anonymous listeners are the places to watch.

No new tests are strictly needed. At minimum the existing build should pass, and a playback-time search should still produce the same timeline segments and raw row list as before. If a parse test exists, it should confirm that multiple pages still accumulate into `mReplayTime` and `mMutlHashMapList` unchanged.